AccountSetupUseCase imports helpers from opaque short packages (nv.StringsKt, vt.Functions, vt.ObjectHelper) rather than the Kotlin and RxJava libraries they correspond to. This makes the login setup flow hard to read and maintain. It should use the standard library types directly, with login behaving exactly as today.

Right now AccountSetupUseCase pulls StringsKt from nv and Functions and ObjectHelper from vt. It builds the remote-config fetch by wrapping a FetchCallable in CompletableFromCallable. It then passes Functions.ALWAYS_TRUE, typed as Functions.TruePredicate, to CompletableOnErrorComplete. As the existing comment says, this lets a failed fetch complete normally instead of blocking login. Other files are moving the same way, for example CallOverlaySettings now uses kotlin.text.StringsKt and RxJava's Functions.identity() and ObjectHelper.equalsPredicate(). So I point these imports at kotlin.text.StringsKt and io.reactivex.internal.functions.ObjectHelper, and I get the predicate from io.reactivex.internal.functions.Functions.alwaysTrue().

I declare the variable as io.reactivex.functions.Predicate, not as a concrete class, because alwaysTrue() returns that interface. I fully qualify Functions at its single use instead of importing it. The predicate has to stay "always true" so that every error is swallowed and the timeout after it still applies. A test should check that a failing remote-config fetch still lets login complete. Every remaining StringsKt and ObjectHelper call site in this file still needs a look to confirm the names resolve against the new classes.